The comments in the face photo result screen, and in several related review and document-capture files, describe past bugs and fixes ("mended", "was multiplied") rather than what the code does now. They should plainly state the current behaviour, so readers are not misled into thinking the code is still broken.

In the result card sizing, targetHeight is already computed as targetWidth divided by currentRatioDst, which is displayedBounds width over height. The comment above it gets that right. But it wraps the rule in a history note saying the value used to be multiplied and gave a portrait photo a landscape card. That reads like a changelog entry. A reader could wonder whether the multiplication still lurks somewhere. I restate the rule as a property of the code: height is width divided by the width/height ratio, so the card keeps the photo's shape. I keep the worked example, where a 1000 px fragment gives a targetWidth of 700.0 and a ratio of 1 gives a 700 px tall card, because it anchors the numbers concretely.

Nothing executable changes here, so no new test is strictly required. A check that targetHeight equals targetWidth divided by the ratio would cover the stated rule. The same cleanup applies to the other files. In the review fragments' clearBindings, the mapper's argument order, the single scroll, child removal, and the analysis polling filter, retry reset and uploaded flag, the wording should describe the present behaviour and leave the history out.